The slimepick achievement is built and placed on the SlimeTastic page but is not set up the way the slimeball achievement is, so it probably never gets tracked or awarded. It should work like the slimeball one and unlock once a slime pickaxe is obtained.

Right now `achievementSlimeball` is built and then chained through `func_75966_h()` and `func_75971_g()`. `achievementSlimepick` is only constructed, with `itemSlimePickaxe` as its icon and the slimeball achievement as its parent, and then put on the `AchievementPage`. The name `func_75971_g` is unclear, but it is the last step the working achievement goes through. It is most likely what registers the achievement with the stats system. Without it the pickaxe achievement can show on the page and still not be recognized when something tries to trigger it.

I only chain `func_75971_g()` onto the slimepick constructor. I leave out `func_75966_h()`, which appears to mark the slimeball achievement as a standalone root, and the slimepick achievement has a parent, so it should not take that call. The ordering comment still holds: the pickaxe item and the parent achievement have to exist first. A test should confirm that both achievements end up registered and on the page. The lang file also needs an `achievement.getSlimepick.desc` key, which the new test checks.